The switch data source sends every call through one Retrofit instance. The public hide configuration belongs on that client. The customer's own calls do not: agreeing to an agreement, disagreeing with it, and fetching unpaid payments should go to the OMS backend, and today they go to the wrong host.

The class also casts the global `AppState` application to `ExpressApplication` to reach the app config. It borrows callback classes from the common category and inquire packages and from the creditpay login module. Those links should go. The class should take the OMS client from its caller and keep its current success codes and toast behaviour.

Right now `SwitchDataSource` gets a single `Retrofit` and builds `CustomerMainService` from it for all four calls: `hideConfig()`, `agreeAgreement`, `disAgreeAgreement` and `unpaid()`. Each call passes through `runHandled` with three things. The first is the code handlers, read from `(AppState.application as ExpressApplication).getAppConfig().specifiedCodeHandlers()`. The second is success code 1 with a pair of toast flags. The third is two callback factories: `ResponseCallback`, `IndexedResponseCallback`, `MultiResultCallback`, and the login module's `ResponseCallback` aliased as `LoginCallback`. These take unexplained numeric arguments such as 15, 16 and 17. What they mean is unclear, and that alone is reason enough to stop depending on them.

The functional problem is routing. Only the hide configuration is public. The agreement calls and the unpaid query are the customer's own and belong to the OMS client. I will add a second constructor parameter, `omsRetrofit`, and leave `retrofit` for the hide config only. Every caller that builds `SwitchDataSource` then has to supply both clients. I still need to find where it is constructed and check that an OMS-configured instance is available there. I will also state the split in the class KDoc so the next reader does not merge the two clients again.

I could keep one client and override the base URL per request, or add a `@Url` parameter to the service. I prefer two clients. The OMS side probably has its own interceptors and headers, and the retry path copies headers from the original `call.request()`, so the retry should stay on the same client as the first attempt. Building the service from the matching client does that automatically.

For the app config I will read `ApplicationHolder.appConfig()` instead of casting the global application. This removes the `appstate.AppState` import and a hidden cast that could fail at runtime. The code handlers themselves stay the same. For the callbacks I will define local continuation callbacks, two per call site, so the class no longer imports from the category, inquire or login packages. The toast and log helpers will come from `CommonHelper`, with `logErrorDetails` aliased as `logWithTag` so the existing call sites in the body do not change.

The new callbacks are typed on `CancellableContinuation<Any?>` and `Callback<Any?>`, not `ResponseData<T>`. So inside `runHandled` I will enqueue on `call as Call<Any?>` and `retryCall as Call<Any?>` and cast the resumed value back to `ResponseData<T>`. These are unchecked casts. They hold only if each callback resumes with the response body, so the callbacks must resume with the body and never with a wrapper. `T` stays reified for the TypeTokens. The service method names move to `getHideConfig()` and `getUnpaidPayment()`, so `CustomerMainService` needs checking to confirm it declares those names. The hide config payload may also be null now, since the related service declares `SwitchCfgData?`, and whatever reads `data` has to tolerate that.

A test should check four things. First, `hideCfg` goes through the first client and the other three calls go through the OMS client; two mock web servers can assert which one receives each request. Second, success codes and toast flags are unchanged: code 1 everywhere, fail toast on only for agree and disagree, error toast off for all four. Third, a response body resumed through the new callbacks reaches `SingleResult` with its `code`, `message` and `data` intact. Fourth, a NET handler that asks for a retry re-runs the request on the same client as the original call.